The JSON parser for this model calls reader methods with unclear names such as MediaBrowserCompatMediaItem, write and IconCompatParcelizer, and it takes a context of type getDateStamp. Sibling parsers are moving to a readable JsonReader API and a shared Composition context. This one should match them so the parsers stay consistent and the code can be read at a glance.

Right now setRegion.read loops on reader.MediaBrowserCompatMediaItem(), which acts as hasNext, and picks a key with reader.write(names). Index 0 reads a string for the label and index 1 reads a boolean flag. Index 2 opens an array and collects the non-null MetricAware items that getQueuePollTimeoutMilli.parse returns. Any other key is skipped. The behaviour is fine, but the names hide it, and the context type getDateStamp no longer matches the Composition that the other parsers are now given. I will map each call to its plain counterpart: hasNext, selectName, skipValue, beginArray, endArray, nextBoolean and nextString. I will switch the parameter to Composition and leave the control flow as it is, without rewriting the nested ifs as a chain, so the change stays a pure rename.

The names table stays exactly as it is. Callers of read have to pass a Composition, and getQueuePollTimeoutMilli.parse probably needs the same parameter type, which I still need to check. A test should feed JSON with all three keys plus an unknown key. It should check that the label, flag and non-null items come through and that the unknown value is skipped.